When a screen switches to another video, that video's thumbnail is fetched from the backend only at that moment, so the screen shows nothing or a placeholder until the image arrives. If the next video is already known, its thumbnail should be ready, so it appears immediately on the switch. Callers that ask an event for its thumbnail should keep getting it the same way, through a callback they can cancel. A thumbnail held ahead should be releasable so it does not stay in memory. If loading ahead fails, the normal on-demand load should still work.

Right now `ActivityEvent.loadThumbnail` always passes `imageUrl` and the callback to the API client's `loadImage` and returns its `Cancelable`, so every request is a new fetch. To have the image ready, the event needs to fetch it earlier and keep the `Bitmap`. I will add a preload step that calls `loadImage` with a plain `Callback` and keeps the result in a field. A `preloading` flag stops repeated calls from sending duplicate requests, and a failure clears the flag so a later preload can try again. A matching drop call clears the field to release the memory. Whether `loadImage` accepts a plain `Callback` in this way, and which thread it calls back on, still needs a look.

When a preloaded bitmap exists, `loadThumbnail` should answer from it. The obvious approach is to call `callback.onSuccess` directly, but callers receive a `Cancelable` and probably expect the result to arrive later, the same way it does from the network. A synchronous call would arrive before they hold the handle. So I will wrap the bitmap in a small object that implements both `Runnable` and `Cancelable` and posts itself to the main looper through a `Handler`. If `cancel()` runs before the post executes, the callback gets `onCancel` in place of the bitmap. This keeps the contract: one answer, on the main thread, and cancellation is respected.

The screens that move between videos probably need to call preload on the upcoming event and drop it when they move past. Those call sites still need a look.

A test should confirm the following:
- after a successful preload, `loadThumbnail` delivers that same bitmap on the main looper and does not call `loadImage` again;
- cancelling before the posted runnable runs produces `onCancel`;
- two preload calls send only one request;
- after a failed preload, or after a drop, `loadThumbnail` goes back to the API client.